Two things go wrong in the main screen. When the device reconnects while earlier queued uploads are still waiting for answers, a server answer can delete the wrong row from the offline queue: another user's entry may be lost and this one left behind. The queue should always remove exactly the row whose request succeeded, however the answers interleave. Separately, pressing Back with the navigation drawer open on Home should only close the drawer, but it goes on to the normal back handling and the app probably closes.

In uploadOfflineBatch each row fires its own multipart request, and the callback later calls uploadDatabase.deleteTitle(offlineIds.get(finalI)). The index is captured, but offlineIds is a field read only when the response arrives. If net() runs again before then, the field is rebuilt for the newer batch, so index finalI can point at a different row, possibly another user's. I considered keeping a per-batch copy of the list and passing it in, but all the callback needs is one id. The simplest fix is to read offlineIds.get(i) into a final local offlineId when sending and delete that. The existing behaviour stays the same when getString("message") throws: the delete is skipped and the row stays queued. The doc comment has to name offlineId instead of finalI.

While in the method that builds the batch, I also close cc once the rows have been read. It is probably the query cursor, and it is currently left open on every reconnect.

In onBackPressed, closing the drawer does not end the method. Execution falls into the back-stack count check, so on Home with count 0 the app most likely exits. Returning right after closeDrawer fixes it. The test should open the drawer on Home, press Back, and assert the activity is not finishing and Home_fragment is still shown. For the queue, the test should enqueue two rows, call net(), switch user_id and enqueue a third, call net() again, and wait until the queue is empty.